Several logging call sites start their log entries with unclear level selectors, such as forLogger(), c(), newEntry(), atLevel() or atDefaultLevel(). From reading the code it is impossible to tell what severity a message is logged at. The C2PA manifest-propagation failure in the synchronous-exception path should clearly log at warning severity.

When embedding a C2PA manifest and an exception is thrown synchronously, the catch block builds its log entry from EmbedHelper.logger.forLogger(). It then adds the cause, injects the TranscodeProvenanceHelper log site and formats a "Failed to propagate C2PA manifest from source file" message. The name forLogger() says nothing about severity. A reader cannot tell whether this failure is a warning, an error or something quieter. A related EmbedHelper site builds its entry from atError(), and that is changing to atSevere(). This path, which falls back to the source file, is recoverable, so warning is the right level.

I'm replacing forLogger() with atWarning() and leaving the withCause, log site and format arguments untouched. The same cleanup runs across other classes, where c(), newEntry(), atLevel() and atDefaultLevel() become atWarning(). Those sites need to agree so the API reads the same everywhere. I still need to confirm that atWarning() really does return the warning-level API. A test should force a synchronous throw, check that one warning-level entry is recorded with the cause attached and the fallback still scheduled, and check that the log site still reads line 272 of TranscodeProvenanceHelper.kt.